When a user confirms deleting a bank card in the bank card list, the "已经删除" toast appears at once, before the server has answered. If the deletion then fails, the user has still been told the card is gone. The toast should appear only when the server confirms that the card was deleted.

In the confirm dialog's positive-button handler, the code calls shanchu(cardnum), then onReLoadContent() and onResume(), and then shows the "已经删除" toast. shanchu is asynchronous. It goes through ThreadPoolUtils.getStrFromServer with a GetHtmlRunnable.CallBack, and only its loadSuccess runs initData() to refresh the list. So the toast fires no matter how the request turns out, and that is the bug.

The fix that fits the code is to move the toast into the loadSuccess callback, next to initData(). Then the message is tied to the same success signal that already triggers the reload. On failure, no success toast appears. I am leaving the onReLoadContent() and onResume() calls as they are. They still run before the server answers, so I am rewording the comment to say that shanchu reports the deletion and reloads on success, while those calls run early. A test should check that the toast shows only when loadSuccess runs, and not right after the user confirms.